The player face-off screen crashes when a player is selected before the player insights data has arrived. The batting and bowling face-off pages should skip pushing player data until insights are available, not throw, so the screen stays usable while data loads.

Right now, when a player is selected, the fragment finds the batting page and the bowling page, both PlayerFaceOffFragment2 taken from mPagerAdapter. It calls setPlayerData on each one that is attached to an activity, and it passes playerInsights!!.name and playerInsights!!.playerId!!. The comment already says this depends on updatePlayerInsights having run first. If the selection happens before that, the `!!` on playerInsights throws. The fix is to add a null check on playerInsights to the existing activity check in both apply blocks. The page then keeps its old data, which is already what happens to a detached page. I'm keeping the existing `!!` calls. Swapping in a safe-call chain would spread nullability into the setPlayerData arguments for no gain.

The guard covers only playerInsights. playerId!! and selectedPlayer.name!! can still throw if those fields are null. I'm leaving them alone here, and they probably need a separate look. Once insights arrive, nothing here pushes the data again, so it's worth checking whether updatePlayerInsights does that. A test should select a player with playerInsights still null and confirm there's no crash and setPlayerData isn't called. It should also confirm that with insights set and the pages attached, both pages still get the data.